After login, registration, password change, feedback, mobile binding and the intro screen, the app sends users to MainActivity's tab index 4. That is no longer the tab they should land on. They should arrive on tab 3 instead, consistently from every entry point.

Today every path that hands off to MainActivity after an account action passes tab_index 4 in the bundle. That covers LoginActivity's onResume when the user is already logged in, its redirectPageID case 10, and its default branch. It also covers BindUserMobileActivity, ChangePasswordActivity, InputValidateCodeActivity, FinishRegisterActivity in both branches, IntroduceNewActivity in both branches, and FeedBackActivity's delayed runnable. The intended landing tab is now index 3, probably because the tab layout of MainActivity changed. I still need to confirm how MainActivity maps the extra to a tab. The fix is to pass 3 at every call site, and FeedBackActivity's comment should say 3 as well.

Each site hardcodes the literal, so every one has to change. Missing one would send that flow to the wrong tab. A shared constant would be tidier, but the scope here is the value itself. Other callers not yet checked still need a look. Tests should pin this down. The login test should check that the opened MainActivity's current tab is 3. The intro test should assert a tab_index extra of 3. The feedback test should idle past the 2000 ms delay and then assert that the started MainActivity receives 3.